The production-safety screen has two pager tabs, and each tab holds its own list. The test helper that waits for a screen's list cannot tell those lists apart. It may return the wrong tab's rows, or only work after the test flips the pager back. Tests need a way to wait on a specific tab's list until it holds a given number of rows, whichever tab is showing.

The existing helper takes an activity and a count and waits for "the" list. On a screen whose ViewPager hosts two fragments, each inflating a PullLoadMoreRecyclerView under R.id.plmrv, there is no way to say which one is meant. That is why the production-safety test switched the pager back to item 0 before checking for two rows. I want an overload that also takes the fragment class. Inside ServerRule.idleUntil it walks getSupportFragmentManager().getFragments(), picks the instance of that class whose view exists, takes the inner RecyclerView, and keeps waiting until the adapter reports the requested count. Matching on fragment class is clearer than matching on pager position.

The view can be null while a page is detached, so I skip those fragments. I return the list once the count matches. The test should then ask for ResponsibilityDepositPostDutyFragment and ResponsibilityDepositPostDutyFragment2 by class, and after signing it should wait for the first tab to reach two rows without flipping the pager.